The report code that reads product attributes and builds their SQL switches on bare attribute type ids: 1, 2, 3, 4, 6 and 8. A reader cannot tell which type each number means without looking it up, and a typo or a renumbered type would slip past silently. I want every one of those switches to name the attribute type it handles, using the definitions the project already has for them. The generated SQL, the parameter binding and the values read from each row must stay exactly as they are today.

Four switch statements in this class branch on a.getType().getId(). One reads the attribute columns from the result set into attVals. One writes the select-list entries in appendAttributeSelectors. One adds the extra LEFT JOINs for LITERALVALS and BINARIES. One binds the subselect and join placeholders. Every case label is an integer literal. Text, literal and binary attributes are read with getString. Type 3 becomes a Double, type 4 becomes a Boolean, and type 6 is an attribute-set id guarded by wasNull. The only thing that ties a number to a kind of attribute is the surrounding comments, and one of them still says "like type 3".

The problem is readability and fragility, not behaviour. The mapping from id to type is spread across at least four switches in this class. If someone mistypes a label, say 8 where 6 was meant, the code still compiles and quietly builds the wrong SQL or binds parameters in the wrong order. Naming the types at each label makes every branch say what it is for. It also gives one place where the id values are defined.

I plan to use the existing constants on Attributes: TEXT_TYPE_ID, LITERAL_TYPE_ID, NUMBER_TYPE_ID, BOOLEAN_TYPE_ID, ATTRIBUTESET_TYPE_ID and BINARY_TYPE_ID. I would rather not add new constants in this class or in PIConstants. Two sets of definitions for the same ids could drift apart, and Attributes is the natural owner. I could also switch on the type object itself or replace the switches with lookups, but that changes structure for no gain, and switch on an int id is what the rest of the code expects. The substitution keeps each branch body untouched.

Before doing this I still need to check two things in Attributes. First, each constant must hold exactly the literal it replaces: 1 for text, 2 for literal, 3 for number, 4 for boolean, 6 for attribute set and 8 for binary. Second, each must be a static final int initialised with a constant expression. Java only accepts compile-time constants as case labels, so a field set at runtime or loaded from the database would fail to compile. A wrong value would compile cleanly and be a real regression. Ids 5 and 7 have no case today, and I am leaving that coverage exactly as it is.

No other code has to change. The bodies of the cases stay the same, so the SQL text and the placeholder order stay the same. That matters because the select builder, the join builder and setSubSelectParameters must agree on how many placeholders each type uses. I might update the "like type 3" comment to say number type instead, but that is optional.

A test should show that the behaviour is identical. For a set of attributes covering all six types, the generated query string and the sequence of bound parameters should match what the literal-id version produced. Reading a row should still give a String for text, literal and binary, a Double (0.0 for NULL) for number, a Boolean for boolean, and no map entry for a NULL attribute set. A small assertion that each Attributes constant equals its expected numeric id would catch a mismatch directly.